Saved and looked-up places show the wrong title: a known address such as "1 Harbour Road" in Northport appears as "1 Harbour Road " with a trailing space, both in the sheet and in history. The title should include the locality. A place that has only a country should still be titled "Dropped Pin", with the country as its snippet.

In Place, getTitle appends getLocality to addressLine, but getLocality returns district rather than locality. The "Dropped Pin" check also tests district. getAddressLine reads fullAddressLine instead of addressLine. So a place with a locality but no district gets a trailing space where the town should be. I am pointing getLocality at locality, getAddressLine at addressLine, and making the "Dropped Pin" condition use getLocality, so that condition and title agree.

getSnippet compares strings with != "". That only works when the strings happen to be the same instance, which places reloaded from storage probably are not. I am switching those checks to equals(""). In the store test, a pin with only a country name should get the title "Dropped Pin" and the snippet "Avalonia", and the full place should get "1 Harbour Road Northport". The MainActivity expectations for titles and history entries also need to be updated.